The DeleteSurroundingText command in easy.launcher is written against an editing-buffer API the project no longer has. It reads a public selectionEnd/selectionStart, reaches into a separate TextEditBuffer for length, and calls a plain delete. It has to work against Compose UI's EditCommand and EditingBuffer. The delete-around-cursor behaviour must not change: after-cursor text is removed first, before-cursor text second, and overflow clamps to the text bounds as it does now. Keyboard deletion in the launcher's text fields depends on this.

Today applyTo reads editingBuffer.selectionEnd and selectionStart as fields. It takes the text length from editingBuffer.buffer, a TextEditBuffer, and calls editingBuffer.delete. It first deletes from selectionEnd up to selectionEnd plus lengthAfterCursor. If that sum overflows int, the end becomes the text length, and it is then clamped with Math.min against the length. Next it reads selectionStart again and deletes from selectionStart minus lengthBeforeCursor, clamped at 0, up to selectionStart. A negative-overflow check sets that start to 0.

The class is meant to implement Compose's EditCommand and operate on its EditingBuffer. That class exposes these members only through the mangled internal accessors getSelectionEnd$ui_text, getSelectionStart$ui_text, getLength$ui_text and delete$ui_text. It has no public buffer field, so I take the length straight from the EditingBuffer rather than going through TextEditBuffer. I add the imports for androidx.compose.ui.text.input.EditCommand and EditingBuffer. The mangled names are awkward, but they are what Java sees for Kotlin internals, and calling them keeps the logic identical. Copying the logic onto a different buffer type would only add another layer to keep in sync.

The ordering matters. Selection positions are read again after the first delete, so the second delete uses the updated selectionStart. That is why after-cursor text goes first, as the existing comment explains. The overflow branches stay as they are. Other call sites of the old TextEditBuffer-based types probably need the same migration, and that still needs a look.

A test should cover the "abcdefgh" example: cursor at 3, before 5, after 2, leaving "fgh". It should also check huge lengths that overflow in either direction, with the result clamped to the text bounds.